The toast helpers, the intent-extra helpers and setTopMarginPx now live in the app's namespaced packages. This plan-map editing screen still imports them from the old bare extension and view packages, so it no longer compiles. Point it at the current locations so the screen builds and behaves as before.

This screen imports getParcelableExtraCompat, showErrorToast and showToast from a bare extension package, and setTopMarginPx from a bare view package. Other imports here already use app-prefixed packages such as app.view.ConfirmDialogs and app.viewmodel.PlanEditViewModel. The extension helpers are probably now under app.extension and the margin helper under app.view. Other screens that use the same helpers are being moved over the same way, including some that imported setTopMarginPx from ui. So the stale paths are the whole problem. I'll change only those import lines. Call sites stay as they are because the function names don't change.

I won't add compatibility aliases in the old packages. That would keep two homes for the same helpers, which is what the namespacing is meant to remove. Not every bare package is moving. Some screens still import extension.getFirstProductId or extension.showToastResource, so I'll leave other imports in this file, like dimension.dpToPx and mapper.CheckpointNodeFactory, untouched. A full compile is the real check: it will catch any import that is still stale. After that, a quick look at the screen confirms the toasts and the top margin behave as before.